Several fields and methods in GameCanvas2 have names that hide their purpose. dirOffsets and spriteFrames are really per-part horizontal and vertical draw offsets. saveFlag and saveData hold the portrait, codeWord holds the entered name, and playPuzzle and chooseWorld do unrelated things. Rename them so the code reads truthfully, without changing behaviour.

Today LevelRunner draws each body part by looking up a sprite index in levelTable. It then shifts x by dirOffsets[sprite], negated when the player is flipped, and shifts y by spriteFrames[sprite]. So dirOffsets is really a horizontal part offset and spriteFrames a vertical one. The names suggest directions and animation frames, which misleads anyone reading the draw code. I'll rename them partOffsetX and partOffsetY. This is a pure rename: the table contents, the flip negation and the HCENTER|TOP anchor stay as they are.

Because the arrays are public statics, every reader has to follow the rename. That means LevelRunner and both portrait draw paths in DialogScreen, and probably any other use, which I still need to check. While in GameCanvas2 I'll also rename saveFlag/saveData to portrait/portraitParts, codeWord to enteredName, playPuzzle to enterName, and chooseWorld to showMainMenu. PlayTest reads codeWord by reflection, so the string it reads must become "enteredName". Otherwise the lookup fails at runtime rather than at compile time. That test should keep asserting "BCA" for the entered name, which pins down that the rename changes no behaviour.